Running setstaffprefix with a name that matches no online player crashes the command instead of answering. This happens both from the console and from an in-game player who has kingdom.setstaffprefix. Nothing useful is saved either. The command should tell the caller that the player doesn't exist or isn't online, and it should stop without touching the config.

Today Setstaffprefix looks up the target with Bukkit.getServer().getPlayer(args[0]) and calls getUniqueId() on the result straight away. That happens in both the console branch and the player branch. getPlayer only finds online players, so an offline or misspelled name returns null and the call throws a NullPointerException. The caller gets no clear message. I'll check for null first in each branch and return early. The console branch prints "That player doesn't exists or isn't online!" with System.out.println. The player branch sends the same text through MessageManager.severe. That matches how each branch already reports success.

I'm not switching to an offline-player lookup. The comments say the target must be online, and the key is the online player's UUID. The same guard probably belongs in Setchatcolor and in KingdomCommand's inline setstaffprefix and setchatcolor paths, so every entry point behaves the same way. A test should show that an unknown name yields the "doesn't exists or isn't online" reply and leaves the staffprefix.member config alone.